UserManager offers two ways to reach the signed-in user, getUserInfo() and getCurrentUser(), and callers use them interchangeably. This makes it unclear which one is correct and invites drift between them. Every caller should use a single accessor for the signed-in user.

In AutoSearchActivity.onQuestionCommitted, the question-committed path reads the user through UserManager.getInstance().getUserInfo(). It subtracts the activity's reward from wendou and passes uId and uName to AnswerActivity. QuestionActivity does the same. Answer, the support click listeners, AnswerActivity and the adapters call getCurrentUser() instead. With two names for one object, nobody can tell at a glance that they return the same user. I am settling on one accessor, getUser(), and changing every call site to it. I am not keeping one of the existing names and wrapping the other, because that would leave the ambiguity in place.

The work here is purely a rename. The wendou deduction, the intent extras and the order of the BusEvent posts all stay as they are. Other call sites in files I haven't opened still need updating, and UserManager itself has to expose getUser(). A build is the main check. A test should confirm that committing a question still lowers the stored wendou by the reward and still passes the signed-in user's uId and uName to AnswerActivity.